The buy-card success screen no longer builds against the reworked wallet code. The wallet view model's gift flag and the controller's view reference now have different names. The screen should compile again and keep clearing its controller's link on view teardown.

Today the fragment clears its controller's link back to the view through `controller?.target` in its teardown. After that it drops the controller and the binding. In its setup it observes `store.buyForGift` and forwards each value to the controller at index 0. The rest of the wallet code is being reworked. The form presenter now observes `viewModel.buyCardGift`, and it reaches its host through a field named `b`, so the gift LiveData is probably renamed on `WalletViewModel`. The controller base probably exposes its view reference as `b` rather than `target`.

I'll rename only those two references. The clearing order stays as it is, with the link nulled before the controller is released. The observer indices and the other observers stay unchanged. A test should check that after the view is destroyed, the controller's `b` is null. It should also check that a change to `buyCardGift` still reaches the controller at index 0.